The special chest state goes wrong in two cases. First, if the active special chest is destroyed without a player, for example by an explosion, and someone builds a block in its place, that block is treated as the chest. Breaking it can count as claiming the chest, and when the chest expires the new block is cleared and removed. Second, loading another world in the same run keeps the previous world's active chest, so no new chest appears there. A replacement block should be left alone, and each newly loaded world should start with no active chest.

Right now the manager tracks the chest only by activePos. Expiry calls clearSpecialChestContents and then removes the block at activePos without drops, whatever block is there now. The break handler treats any break at activePos as breaking the special chest. So if the chest is destroyed without a player and a player builds on that spot, breaking the new block goes down the claim path, and expiry removes the player's block. The fix is to check that the block at activePos is still a chest (Blocks.f_50087_) before clearing and removing it on expiry, and before treating a break there as the special chest. I could instead watch for the chest being destroyed and forget activePos right away, but non-player destruction probably goes through several routes. Checking the block state at the moment it matters covers all of them. On expiry I still null activePos, so the "Nobody claimed" path should still run.

For the second problem, the fields are static: activePos, expireTick, activeLifetimeTicks and warned. They outlive a world, and in a new world the tick count starts again. I'll reset them in a LevelEvent.Load handler, but only for the overworld (Level.f_46428_) on a ServerLevel, so that loading other dimensions does not wipe the state.

The border feedback cooldown has the same stale-tick problem, so it should ignore any stored cooldown further ahead than COOLDOWN_TICKS. Tests should cover three things. A chest destroyed with no player, then replaced by stone, is not claimed when the stone is broken, leaves the stone in place after expiry, and still reports "Nobody claimed". A second world in the same run announces a chest. And border feedback fires again in a second world.